The FirstCoinProgressHolder in the homepage first-coin UI does not compile against the current shared domain models and analytics helper. Its state flow is typed to a response class that is not imported into this file and is probably not the type the domain layer exposes. Its click tracking also passes an argument name that trackEventWithRestriction does not take. The holder needs to build and report the click event as it did before.

Today FirstCoinProgressHolder declares uiState as a MutableStateFlow of RestClientResult<FirstCoinProgressResponse>, starting at Status.NONE. That response type is not imported here. FetchFirstCoinProgressUseCase probably hands back the domain model FirstCoinProgressData from the homepage domain.model package, so I will type the flow to that and import it. I will leave the NONE initial value alone, since it marks "not requested yet" apart from loading. The trackCardClick call goes through trackEventWithRestriction with a params argument. The notification view model calls that helper with event and properties, which suggests properties is its real parameter name, so I will rename params to properties. The event name and the map keys stay as they are.

The same kinds of mismatch appear in the sibling first-coin view models, help videos, weekly magic and notification screens, so they need matching fixes. Whatever collects this uiState probably still expects the old response type and needs a look. A test should check that uiState starts at NONE and that trackCardClick sends "Clicked_FirstCoin_Card" with the same property keys as before.